When the draggable floating view in DragerViewLayout is released, it is supposed to snap to the nearer side of the layout. Right now that decision and the right-side snap position are worked out from the full phone width, not the layout's own width. When the layout is narrower than the screen, the view picks the wrong side or lands partly off-screen. It should snap within the layout's bounds.

In the ViewDragHelper release callback, `left` is the child's position inside this RelativeLayout. `rightMax` is computed as `DeviceUtilsKt.PHONEWIDTH - measuredWidth - left`, and the right-snap target is `PHONEWIDTH - measuredWidth - dip2px(10)`. Those two mix coordinate spaces: the child's offset is relative to the layout, but the width it is compared against is the device's. If the layout is narrower than the screen, because of padding, a side panel or multi-window, `rightMax` comes out too large. The child then favors the left edge, and when it does go right it settles past the layout's right edge. The fix is to use the layout's own `getMeasuredWidth()` in both places. Then everything is in one frame, and the `DeviceUtilsKt` import is no longer needed. I could subtract an offset from PHONEWIDTH instead, but that would still depend on how the layout happens to sit on screen.

The left snap at `dip2px(10)` and `finalTop` stay as they are. The tie case `left <= rightMax` still goes left. A test should place the layout narrower than the screen, release the child near each side, and check that `finalLeft` is 10dp from the layout's left or right edge. It should also check that the side choice follows the layout width.